The land measurement and land records tests each spell out the same Robolectric steps to take the device offline, so the interstitial ad load fails. That copy has to be kept in step by hand, and it makes the failed-load tests harder to read. Each test should state its offline setup in one clear step that both test classes share.

In LandMeasureTest, aFailedLoadLeavesTapsOpeningWebDirectly gets the application context from RuntimeEnvironment, takes the ConnectivityManager shadow, and sets the active network info to null. LandRecordsTest repeats those three lines in its own test of the same name. LandMeasureTest already statically imports assertOpensWeb from LandRecordsTest, so a package-private static helper there is the obvious place for shared test setup. I'll add goOffline to LandRecordsTest, with a short comment saying that every interstitial load then fails, and call it from both tests. A shared base class would also work, but these classes only share a couple of statics, so an import is lighter.

Once LandMeasureTest stops touching the connectivity service itself, it no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports, and I'll drop them. Its test behaviour should stay the same. Offline is still set before setupActivity, so the ad load still fails, the click on topicLayout2 should still open the web view, and assertOpensWeb still checks it. The order matters: goOffline has to run before the activity is created.